When a user logs out or the app quits, its background services keep running: GPS upload, background work and information upload. We need one call that stops these services, and that can also shut down the app's core service when the app is exiting. Otherwise stale work continues after the session ends.

Util today only has session helpers such as loadUserSession. It has no way to stop the services the app starts, so every caller that logs out or exits would have to stop UploadGpsService, BackgroundService and SubmitInformationService one by one. I'm adding a static helper, killService(Context, boolean), that sends stopService for each of the three. I take a plain Context rather than an Activity so that fragments, dialogs and the main screen can all call it. A null context returns early, because fragments may call this after they have been detached. When the exit flag is set, it also calls DrabenoService.getInstance().exit(context). Logout keeps the core service alive and passes false. A full quit passes true.

Callers, probably the main screen's logout and exit paths, still need to be found and switched to this helper. A test should check that all three services receive a stop, that exit is only called when the flag is true, and that a null context does nothing.